The secondary constructors of ApiHttpClientProvider pass holder classes (ApiInterceptorHolder, and the InstanceHolder of the room, procedure and phase mapper factories) where provider instances are expected. Because of this the DI wiring does not compile. It should pass the actual singleton providers so the client graph builds.

Right now the two delegating constructors in ApiHttpClientProvider pass the bare names ApiInterceptorProvider.ApiInterceptorHolder, RoomMapperFactory.InstanceHolder, ProcedureMapperFactory.InstanceHolder and PhaseMapperFactory.InstanceHolder into slots typed as providers. Those names refer to the holder types, not to the singletons they carry. The fix is to reach through each holder to its stored instance. That is INSTANCE for the mapper factories. The interceptor holder probably exposes a lowercase `instance`, and I still need to confirm that name on ApiInterceptorProvider.

Other providers in the graph have the same flaw. ServicesProvider passes DraggableTimelineProvider.InstanceHolder, and AuthHttpClientProvider passes ResumeEntityMapperProvider.SingletonHolder. I'll correct those the same way and leave the holder classes themselves unchanged. Changing the parameter types to accept holders would spread the mistake into every factory. The check that matters is that the data component compiles and that resolving the API HTTP client yields the same shared interceptor and mapper instances each time.